The tooltip render method takes three colour parameters named color1, color2 and color3, and stores the saved blit offset in a local named f. Callers cannot tell which colour is the background and which are the border ends without reading the body. I want these renamed to say what they are, with no change to how tooltips look.

The render method in Tooltip takes three anonymous integer colours. It hands them in order to the background-drawing call. It also passes color2 to each TooltipItem's render call as the text colour. Around the drawing, it saves the item renderer's blit offset field in a local called f, sets that field to 400f, and restores it at the end. From their order and how they are used, the colours are probably the background fill and the start and end colours of a border gradient. So I rename them to background, borderStart and borderEnd. That matches the order the drawing call receives them in, so nothing needs reordering. I rename f to savedBlitOffset, which matches the comment about restoring the saved offset.

This is a naming-only refactor. The parameter positions and types stay the same, so callers that pass arguments by position keep compiling. Any caller that uses named arguments with color1, color2 or color3 would break, so I still need to search the project for those before deciding more edits are needed. Items keep receiving the same value they got before, now called borderStart. Rendering should be pixel-identical. A test, if any, only needs to confirm that the item colour and the restored blit offset are unchanged.